On the fans list screen, a pull to refresh and a load-more can overlap. Load-more is switched off when the refresh starts, but that switch does not stop every page fetch. A load-more already pending, or one triggered before page 1 comes back, can still fetch the next page. That page then gets mixed into the freshly reloaded list, which gives duplicated or misordered rows and a wrong page count. Until the refresh's list reply or failure arrives, load-more should do nothing and end cleanly.

Right now onRefresh calls mAdapter.setEnableLoadMore(false) and posts the reload on a Handler delay. The load-more callback also posts its work on a delay. That means a load-more callback queued before the refresh, or one whose delayed runnable fires after it, still runs. It disables swipeLayout and checks the row count against pagerNum*20, so it can ask for another page while page 1 is still being reloaded. Turning the adapter flag off is not enough, because it does nothing to runnables that are already posted.

I'll keep a field in the activity that is set to true the moment onRefresh begins. The delayed load-more runnable checks this field first. If it is set, the runnable calls mAdapter.loadMoreComplete() so the footer doesn't stay stuck in the loading state, and then returns. The field has to clear on both outcomes of the list request. In requestSuccess it clears for the "v2/follow/relation?equipment-type=2" sign, before setItems runs. In requestFail it clears for that same sign, before the toast. The follow-toggle sign ("v2/follow/deed…") must not clear it. I match on the sign because the request path is already how responses are told apart. A load-more page reply shares the same sign, so it will also clear the field. I probably need to look at whether that can end a refresh early when the two requests are in flight together.

Tests should cover three things. A load-more fired during a refresh should issue no request and should complete the footer. A failed refresh should not leave load-more blocked forever. A follow-toggle reply arriving mid-refresh should leave the field set.